The search-by-type screen has several small robustness problems. A pending delayed refresh can still fire after the activity is destroyed. Results appended by "load more" come without the tags the initial results get. A contact result with no user info crashes the list. A recycled approval row can keep showing a stale brief. On back press, the result is set too late. Search results should render correctly and the screen should exit cleanly.

Right now onDestroy unregisters from EventBus but leaves any message still queued on delayedRefreshHandler, so a refresh can run against a dead activity. Removing what0 messages there fixes this, assuming the refresh is always posted with what 0, which I should confirm. In the load-more callback, new elements go into results and the adapter is notified, but applyTagsToElements is never called, so appended items lack the tags earlier results have. I call it after addAll and before notifyDataSetChanged. The contact binding reads element.userInfo.id with no check, so I guard it. When userInfo is null, departPath stays null and the existing empty check already hides the path view. In the approval holder, approvalBrief is only ever made visible. With view recycling, a row with an empty brief can show the previous item's brief, so I add an explicit GONE branch.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Super probably finishes the activity first, and then the result may not reach the caller. I move setResult ahead of it. The trailing finish() stays, since calling it twice is harmless. Tests should check that a contact element with null userInfo binds with the path hidden and no crash, that recycled approval rows hide an empty brief, that loaded-more items get tags, and that the caller receives RESULT_OK on back.